In TubeActivity, the boolean field `isClone` does not say what it tracks. It is set to true when the custom dialog is closed, so readers have to guess its meaning. Give it a name that says it records whether the dialog is closed, and keep behaviour unchanged.

Right now `closeCustomDialog()` sets `isClone` to true every time. It then dismisses `dialog` only when it is non-null and showing. So the flag really means "the custom dialog is closed", but the name suggests something about cloning. That is confusing next to `ivCloneVideo`, which sits right beside it. I'll rename it to `isDialogClosed` and keep its initial value of true. I'll also fix the Javadoc on `closeCustomDialog()` so it talks about the new name instead of the stale one.

This is purely a rename, so nothing the code does should change. The field is private, so any remaining uses are inside this class. They are probably where the dialog gets shown and where the flag is checked. I still need to find and update each one, or the class won't compile. No test should need new assertions. Existing behaviour around opening and closing the dialog should pass exactly as before.